The job history screen misbehaves in three ways. If the request for completed jobs fails to reach the server, the "get history jobs" button stays disabled, so the driver cannot retry without leaving the screen. If the chosen date range has no jobs, the list still shows the previous search's jobs, which looks like wrong data. Opening the details of a job that has a pickup or destination but lacks the matching postcode, or the reverse, fails instead of showing what is there. The earnings screen has the same faults and needs the same fixes.

When the driver taps btnGetHistoryJobs, the button is disabled before getAllCompletedJobs runs. That blocks a second request while one is pending, and only historyJobsUpdate turns it back on. The branch that dismisses the progress dialog and shows the Unable_to_connect_server toast never re-enables it, so one failed send leaves the screen stuck. I'll re-enable the button in that failure branch, next to the toast, and update the comment so it says both ways the button comes back. Keeping the disable-then-restore pattern, rather than dropping the disable, keeps duplicate requests blocked.

In the handler for GetAllCompletedJobs, a "<DS />" reply means no jobs. It calls historyJobsUpdate(false) without clearing historyJobs, so the old results appear again for a range that has none. The non-empty branch already clears before loading, so clearing in the empty branch as well makes both branches leave the list holding only this reply's jobs. In the details view, the condition is has("Source") || has("SourcePostCode"), but both values are read with getString, which throws when either key is missing. Switching to optString gives an empty string for the missing part while keeping the "N/A" fallback when both are absent. The same applies to Destination.

The earnings screen has the same button, the same empty-reply handling and the same details code, so it gets the same fixes. It also needs its total to skip driverEarnings of "N/A", which would otherwise fail in parseDouble. A test should load one job, pick a range with no jobs and check that the "No completed jobs available" toast shows and the list is empty. It should then stop the server, tap the button again, and check that the connection toast shows and the button is enabled.